ItemGoodBindingImpl, like the other data-binding implementation classes, uses hard-coded integers for variable and property ids (11 for position, 14 for viewModel) and for drawable resources. Those numbers are correct only for one build. If the BR or R ids are regenerated with different values, setVariable rejects real variables, notifications go to the wrong property, and the wrong background drawable shows. The bindings should follow whatever ids the build produces.

Today setVariable in ItemGoodBindingImpl compares variableId against the literals 11 and 14. setViewModel calls notifyPropertyChanged(14). The selected and unselected backgrounds are loaded through AppCompatResources.getDrawable with two raw resource integers. All of these are snapshots of generated values. Adding a binding variable or a drawable can shift them, and the class then quietly mismatches: setVariable returns false for a real variable, or a different background is drawn. The fix is to refer to BR.position, BR.viewModel and R.drawable.item_good_bg_s / item_good_bg_n by name, and to import BR.

I use the generated symbols rather than a local constant table because a table would drift in the same way. The same replacement goes into the sibling binding classes, including page, onItemClickListener, and fieldId 0 becoming BR._all in the observable-change handlers. Comments that quote the numbers need rewording so they don't mislead. Remaining setters and change handlers in this file still need a check for leftover literals. A test should confirm three things: setVariable accepts BR.position and BR.viewModel and returns false for any other id; setViewModel notifies BR.viewModel; and the selected state loads item_good_bg_s while the unselected state loads item_good_bg_n.